The data-entry validation messages in CommonUtils, both the generic "wrong input" one and the out-of-range degree/minute/second one, pop up in a bare dialog built only for this class. They should appear through the app's standard alert box instead, so that these warnings look and behave like the rest of the app's messages.

Today alertNhapSoLieu and alertNhapSoLieuPhamViKTT both go through a private helper, alert, which builds an AlertDialog with the message and an OK button and shows it. The range check itself, degrees in -180..180, minutes in 0..59, seconds at least 0 and below 60, stays as it is, and alertNhapSoLieuPhamViMocBL keeps delegating to the KTT version. The project already has FileUtil.alertbox, which takes a title, a message and a Context, and I'll route both calls through that. I'll pass null as the title, since the old dialog had none. Then I'll drop the private helper because nothing else uses it.

I still need to check how alertbox deals with a null title, and whether the AlertDialog import becomes unused once the helper is gone. A test should pin down the validation results. Out-of-range values such as minute 60 or second 60.0 return false and raise the alert. Boundary values like degree 180 and second 59.99 return true.